The "my" tab fragment still calls the old status bar helper class and the old view-model accessor, both of which the library has renamed. It no longer builds. It should compile against the current library and keep its behaviour: the status bar padding on the login layout and the user-info refresh on every resume.

Right now MyFrg imports StatusBarUtil and uses it in initView to measure the status bar height, which it then sets as top padding on loginLayout. In onResume it calls getmViewModel().getuserInto() so the page refreshes after the user returns from login or settings. The library now provides StatusBarUtils.getStatusBarHeight(Context), which reads the system status_bar_height dimen and returns 0 when it is missing. BaseFragment now exposes getViewModel() where it used to expose getmViewModel(). Sibling fragments such as JieyaFrg and BaikeHomeFrg are moving to the same names, so I'm taking the plain rename rather than adding compatibility shims in the library.

This fragment needs only the import swap and the accessor rename. The presenter method getuserInto keeps its unclear name because the presenter is outside this change. FristHomeFrg now overrides createPresenter, so this fragment's factory override probably needs the same rename, and I still need to check that. A quick check should confirm loginLayout still gets padding equal to the status bar height and that onResume still triggers getuserInto.